The click handlers that act on the app's main view model still declare it as ChatViewModel, even though the shared view model they receive is AppViewModel, as the redraw signature in SuspendActionTask already shows. ScopedTask, InitTask, JournalSaveHandler, AuthLoginAction and SuspendActionTask store it and take it in their constructors under the chat-specific type. Each handler should accept and hold the app-wide view model under its real type. Then callers can pass the one shared instance, and the declared types match what the screens actually use.

Today ScopedTask holds a field called repository typed as ChatViewModel. Both of its constructors take that type, and so do the mode 0 path (maxItems plus AlbumOwner) and the mode 1 path (ArrayList plus AccountPanelState and Counter). On the mode 1 click path, the handler raises the flag to TRUE before launching. It then reads repository into a local and hands it to ReaderTask together with the panel state, the list, the count, the context, state, the Counter and the flag, and launches through CoroutineLauncher.launchDefault. The only thing wrong is the declared type. The redraw signature in SuspendActionTask already names biz/dalbenia/app/AppViewModel, so the chat-specific type is the mismatch.

I retype the field, both constructor parameters, and the local on the launch path as AppViewModel. I keep the parameter name chatViewModel and the field name repository so that nothing else shifts. I make the same change in InitTask, JournalSaveHandler, AuthLoginAction (including its doc comment about argument order) and SuspendActionTask. SuspendActionTask's static trackButtonTap call also has to move to AppViewModel. I do not keep ChatViewModel as an alias or subclass, because that would leave two names for one object. ReaderTask's constructor probably also needs to accept AppViewModel, and I still have to check that, along with any other callers that construct these handlers.

There is no behavioural edge case here: the flag ordering, the mode byte and the launch arguments all stay as they are. A test should build ScopedTask in mode 1 with an AppViewModel and confirm three things: the flag becomes TRUE, ReaderTask receives that same instance, and the compile-time signatures accept the shared view model.